The QR encoding format panel for chart shapes no longer matches the viewer's current API. It still imports the encoding combo box, PropertyMap and Messages from their old packages. It also uses the old context calls for the active check, the report name and posting events. The panel should build again and keep sending its "ChangeComp" change event with the report name, the way the other chart format pages now do.

Today QrEncodingPanel checks vc.isActive() before it reports a change. It builds the report name by walking vc.getReportSession().getDefinition().getRootComponent().getName(), and it sends the event with vc.post. ViewerContext in oz.viewer.core now offers none of these. It has a public reportName field, isEventEnabled(), which is true when an eventListener is set, and fireEvent(name, value), which does nothing without a listener. PropertyMap has moved to oz.viewer.util, Messages to oz.viewer.ui.common, and EncodingComboBox to shared.ui.swing.combo. FillFormatPanel and ChartEditDialog get the same treatment, so I copy their pattern and don't write an adapter.

The null check on vc stays. reportName defaults to an empty string, so a context with no report still gives "" rather than null. The new JComboBox subclass has no items of its own, so I should probably check that this panel fills in its charsets itself. A test should pin down two things. With a listener attached, changing the encoding should fire "ChangeComp" with the report name, newvalue and oldvalue. With no listener, nothing should fire. The other files that use the old packages still need a look.